The same injected LenguasRepository goes by a different field name in each screen: service in InvitationCodeDialog, JoinClubDialog and LeaveClubDialog, authManager in the login and register fragments, languageRepository, imageLoader and settings elsewhere. This makes the code harder to read and search, and the names suggest different collaborators when there is only one. It should carry one consistent name everywhere, with no change in behaviour.

In InvitationCodeDialog the repository is injected into a field called service. That field is used in three places. loadInvitationCode calls getInvitation on it. The error handler in that subscription calls showToast. The copy path calls copyInvitationCode. The Javadoc on onAttach also names service when it explains why injection comes before super.onAttach. The object behind the field is a LenguasRepository, so "service" is simply misleading. It is also one of several names this class has across the app. I am renaming the field to repository, and I am updating every use and the comment to match. I am not changing any call, scheduler or error path.

The cheaper option would be to rename only this dialog. That would leave the inconsistency everywhere else, so I am applying the same name to JoinClubDialog, LeaveClubDialog, LoginFragment, RegisterFragment, LanguagesFragment, LanguageItemFragment and HomeActivity. Doc comments that mention authManager.login or authManager.register need the same update. Field injection writes to these names directly, so any companion injector helpers have to be renamed along with the fields, for example injectService, injectAuthManager and injectSettings becoming injectRepository. This dialog probably has one of those helpers too, and it needs a look. A clean compile is the main check. Beyond that, the existing tests only need to confirm that the repository is still injected and that getInvitation and copyInvitationCode are still reached.